Three device-setting paths in SettingsInternal give wrong or missing answers. Turning Bluetooth on or off can hang the calling thread forever when the handler never calls back. A fractional brightness percentage is truncated before scaling, so "50.7" gives a lower brightness than it should. The network data-state query reports whether a connection exists but never marks the result as successful. Callers need Bluetooth to return in bounded time, brightness to scale the value as given, and the data-state query to report success when the check completes.

In setBluetoothState I pass a lambda callback to bluetoothHandler.setBluetoothState and then wait on a CountDownLatch with a bare await(). The handler probably skips the callback when it hits an exception, which still needs a look in the handler. If it does, the latch never reaches zero and the thread blocks until it is interrupted. I will bound the wait to 30 seconds with the TimeUnit overload. On a timeout, the same as on an interrupt, the result keeps whatever code it had before, because only the callback sets one, and the comment has to say so. I am also writing the callback as an anonymous BluetoothHandler.BluetoothResultCallback instead of a lambda. The body stays the same: it sets the answer and sets success or generalError from the enabled flag.

The brightness bug comes from operator precedence. The (int) cast binds to brightnessInPercentDouble alone, so the fraction is dropped before the multiply by 255 and the divide by 100. Putting parentheses around the whole expression casts after scaling. "50.7" then gives 129 instead of 127, and "100" still gives 255. Rounding instead of truncating would be another option, but truncating the scaled value keeps the behaviour closest to the current code. Values outside 0 to 100 are not clamped, so that behaviour does not change.

getDataState sets the answer from isConnectedOrConnecting but never sets an error code. Caching in Device probably depends on ErrorCode.success, so this setting is likely never cached and callers see a non-success code. I will set success after the answer, inside the try. Tests should pin down the brightness values for "50.7" and "100", success with both a true and a false answer for data state, and that Bluetooth returns without the callback firing.